The mic-seat live room controller no longer builds against the reworked room-controller base class and shared helpers. Lifecycle hooks, the room and game-info view models, the activity reference, the room-config flags and the string and modular-math utilities have new names or forms. The controller must be brought in line with them while it keeps behaving exactly as it does now: rejoining on type-two configs, sending mic requests, handling mute and unmute of remote audio, and showing the toast on 77830. Until this is done, the live room cannot be built.

Right now the controller overrides hooks that its parent, LiveRoomController, no longer declares: onPause, onStop, onResume, onDestroyView, onReset, isFullscreen() and an overlayContainer property. It also reads pushRoomViewModel.getLiveData(), calls roomViewModel.getRoomInfoLiveData(), isLiveOrPrivate() and isTypeTwo() as functions, and uses ResourceText.getString and ShiftMath.sumMod. The sibling controllers are already being moved to the new surface. For example, the PK fragment now observes viewModel.gameInfoData with owner, and the anchor presenter uses activity!! and roomViewModel!!. So this file is the one that falls behind.

My plan is to map each old member to its new counterpart one for one and leave the bodies alone. The hooks become onPaused, onStopped, onResumed, onDetach and onCallEnded. isFullscreen becomes the isCameraAvailable property, still returning false. The overlay property becomes createVideoContainer() returning null. resetRoomState on event 4099 becomes pauseCall, the first event handler switches on event.index, and the type and live flags become properties. The ResultWrapper handler keeps switching on event.code, so I leave that one as it is. onCallEnded must still call super and then clear allRemoteMuted, because the field comment relies on the reset path to clear it.

One collision needs a real decision. The base class now exposes a member named viewModel, which is where gameInfoData lives, and that clashes with this class's private lateinit LiveMicViewModel. I could qualify the access or reach the game-info data some other way, but renaming the local field to micViewModel is the clearest fix. Each sendMicRequest and forEachPendingUser call then plainly uses the mic view model, and the base viewModel only serves the type-two observer.

The activity and roomViewModel references now look nullable, so I follow the pattern the anchor presenter uses and write activity!! and roomViewModel!!. This keeps the current assumption that both exist once bindView and the event handlers run. A missing one fails loudly instead of quietly skipping a mic request, which would leave server state out of step. The micId fallback of -1 and the empty liveId fallback stay as they are. The string helpers move to getString2 and ModMath.sumMod with the same arguments, and the lift by 94 for negative sums in shiftDecode is unchanged.

Several things still need a check before this builds. First, that onDetach and onCallEnded fire at the same points where the old onDestroyView and onReset did. If onCallEnded runs at a different time, allRemoteMuted could outlive a call. Second, that pauseCall does what resetRoomState did on 4099. Third, that gameInfoData emits the same LiveRoomInfo2 values the push live data used to emit. Any other subclasses of LiveRoomController that override the old names will need the same treatment.

Tests should fix the observable behaviour in place. A type-two config stores roomConfig and rejoins, posts 77835 only when the mic list is non-empty, and clears allRemoteMuted. Event 4109 and onCallEnded both clear the flag. On 77835, pending users are unmuted only while allRemoteMuted is false. A failed join or leave sends the mic request with micId -1 when the local user is not on the mic list, and a failed leave posts neither 77840 nor 77846. 77830 shows the hmq string. Finally, shiftDecode should give identical output before and after the switch to ModMath, checked over a range of input strings.